The click listeners on the goal screens are hard to read. GoalDetailsClickListener and its sibling listeners copy the fragment field into numbered locals such as goalDetailsFragment2 and goalDetailsFragment3. They also fetch companion objects that are never used, and the goal name sits in a variable called str. Anyone who has to trace the navigation or analytics logic stumbles over this noise. I want these listeners to read plainly, using the fragment and the listener's own fields directly, with clear variable names. Behaviour must not change at all: the same analytics events, the same navigation destinations, the same arguments and the same null checks.

GoalDetailsClickListener switches on index. Each branch starts the same way: it copies this.fragment into a branch-specific local (goalDetailsFragment through goalDetailsFragment4) and reads GoalDetailsFragment.Companion into a local that nothing uses. It then runs Intrinsics.checkNotNullParameter on the copy under the label "this$0", and only after that does the real work through the copy. Branch 0 picks between the assumptions screen and adviser details depending on the details-not-right card. Branch 1 builds the linked-products bundle. Branch 2 opens the did-you-know screen if details exist. The default branch logs the graph FAQ event and opens assumptions using the goal's own info tip.

The aliases add nothing. onClick runs synchronously and never assigns the fragment field, so reading this.fragment once into a local and reading the field each time give the same object. That holds as long as nothing reassigns the field during the call. The field is probably final, and I should confirm that, but the body itself never writes to it. The unused companion reads can go too. Reading a static companion field could in principle trigger class initialisation, but an instance of GoalDetailsFragment already exists by the time a click arrives, so the class is already initialised and dropping the read changes nothing. In branch 1, LinkedProductsFragment.Companion is a different case: companion3 is passed to Objects.requireNonNull, so it stays.

I could go further. I could drop the checkNotNullParameter calls, which cannot fail on a field, or pull the repeated fragment.getDrilldown() into a helper. I'm deliberately not doing either here. Keeping the checks, in the same order and with the same labels, means the observable behaviour is identical, including the order in which any exception would surface. A helper would reshape the structure beyond a rename, and it belongs in a separate change.

Branch 1 has an ordering detail to keep. The product section, goal status and goal name are fetched and null-checked before the Pair array is built, so a null value throws before any navigation happens. I rename str to goalName, and the nudge key stays "goal_" plus goalName.hashCode(). Because String.hashCode is fixed for a given string, existing nudge keys keep matching, and a negative hash still produces a key like "goal_-5". I need to rename every use, including the "name" check, without touching the key format. In branch 0 the analytics calls and the is_benchmarked values must read from the same drilldown as before. In the default branch the assumptions argument must still come from the snapshot's graph goal info tip, not from the details-not-right card.

The same pattern exists in the sibling listeners and should be cleaned up together. AdviserCardClickListener should use its fragment and isBenchmarked fields directly in place of the assumptionsDetailsFragment and z copies. ExpandableCardClickListener should toggle fragment.isLoaded directly and then read the new value for visibility, chevron rotation and the expand-only analytics event. LinkedProductsClickListener should build the tooltip and wire the got-it button with new LinkedProductsClickListener(fragment, 1). Other listeners in the project probably follow the same shape and need a look.

Tests should pin the behaviour down, not the text. For each index, a click should produce the same select_content bundle and the same destination id. Branch 0 should go to assumptions when additionalInfo is present and to adviser details, logging the second event, when the card or additionalInfo is missing. Branch 1's bundle should carry "goal_" plus the name's hash. Branch 2 should do nothing and log nothing when the card or its details are absent. The default branch should pass the goal info tip's additionalInfo.